When the onboarding pager recreates a page, for example after the adapter is rebuilt or a page is dropped and restored, the new page should be identical to the one originally listed. It currently rebuilds each page separately, and this can drift from the listed page's setup. The adapter should also stop holding on to the activity.

Right now createFragment calls OnboardFragment.newInstance again, working the index out anew with "if (position == 2) 3 else position" and passing in the stored onBoardActivity. That duplicates the logic that init already uses to build the three listed pages with indices 0, 1 and 3. If the two ever disagree, a recreated page shows a different screen. It also makes the adapter keep a private reference to the activity only so it can rebuild fragments, and the fragment probably gets that activity through newInstance, which does not survive a recreation.

Instead I'll make a new OnboardFragment and give it a Bundle copied from listFragment[position].requireArguments(). That makes the listed page the single source of truth. It also means onBoardActivity can go from a stored property to a plain constructor parameter used only in init. The copy matters so that the two instances do not share one Bundle. requireArguments will throw if a listed page has no arguments, so I need to check that newInstance always sets them. A test should check that createFragment(2) produces a fragment whose arguments match the listed page's, index 3 included.